The app's DI component still needs an app context source to be built, while the rest of the payment setup now passes a payment configuration (`PaymentConfig`). The component should be constructed from that configuration. It also still reaches the animator utilities through an `INSTANCE` field, which no longer fits how that singleton is now exposed. The graph must keep building so the card and payment flows get their dependencies as before.

Right now `AppComponent2` takes an `appContextSource` typed as `AppContextSource`. In two places it builds a `CardsModuleFactory` and passes `AnimatorUtils.INSTANCE` in it. Those two calls put the animator in different argument positions, along with the dispatchers provider, `paymentInteractorProvider` and a numeric id (16 and 17). I want the component to accept `PaymentConfig` for that constructor argument and to drop the old import. I'll keep the parameter name `appContextSource` so that every use inside the body stays untouched and the change stays small. Renaming it everywhere would be cleaner to read but touches far more code. Still, I need to check each use of that parameter against the new type, because any member the body reads must exist on `PaymentConfig`. Every caller that constructs the component also has to pass the new type.

For the animator, it is now probably exposed as a Kotlin object, so from Kotlin I refer to `AnimatorUtils` directly rather than through `INSTANCE`. I leave each argument's position as it is in both factory calls. A test should confirm that the component builds from a `PaymentConfig`. It should also confirm that both card module factories still receive the same animator singleton and their ids 16 and 17.